On the reward map screen in MonthMatch, a quick horizontal swipe can leave the pager stranded between pages. This happens when the finger flicks past one page and comes back under it before lifting. A release must always settle on a whole page so the reward shown is clear. This needs a regression test that pins the behaviour down.

The existing test opens the map, taps at 430,515, then at 424,550. It checks that the region at 180,490 shows reward/reward1. The faulty gesture is a fast drag that starts at x 25, jumps to 85, then overshoots to 470, then comes back to 195 and releases there, with about 0.02 seconds between moves. A drag like that probably leaves the pager's snap logic working from a velocity or offset that no longer matches where the finger ends up. The pager then comes to rest between pages, or the snap target is worked out wrong. The fix belongs in the pager's drag and fling handling, which still needs a look, so that releasing the touch always snaps to a definite page index.

The `Device.run` tap script probably cannot express a multi-step drag, so the test drives the stage's `InputProcessor` directly with touchDown, several touchDragged and touchUp calls, with short idles between them so timing affects velocity. After one second of idle, the test asserts that reward/reward0 sits at exactly 180,490 with size 120x120. That position proves the pager snapped cleanly and did not stop mid-slide. The flow continues with the existing tap at 240,550 afterwards.